In the feed, a post's date sometimes shows up in red even though the post is not under review. When a row that once showed the red "under review" label is scrolled away and reused for a normal post, the date keeps the red colour. Normal posts should always show their date in the usual colour, and the red should be kept for posts under review.

Right now, in the bind logic for post rows, the under-review branch sets postingtime to the under_review string and makes its text colour red. The other branch only sets the formatted date text and never touches the colour. Because RecyclerView reuses view holders, a holder that was once bound to an under-review post keeps its red TextView when it is rebound to an ordinary post. Every setter used in one branch has to be undone in the other, and the colour is the one that is missing.

I could hard-code a colour resource in the else branch. But the default colour comes from the layout and the theme, and it may be a state list, so copying it into a resource could drift from the layout. Instead, in the PostViewHolder constructor, I'll capture postingtime.getTextColors() as a ColorStateList right after findViewById, before any bind can change it. The else branch then restores that list. A test should bind an under-review post, rebind the same holder to a normal post, and check that the date is no longer red and matches a fresh holder's colour.